URL decoding garbles non-ASCII text. Percent-encoded bytes such as a multi-byte UTF-8 sequence come out as one char per byte instead of the characters they stand for. The decoder should honour its configured encoding so that decoded strings read correctly in any language.

Right now FlushBytes in UrlDecoder casts each buffered byte straight to a char. That only works for ASCII. A two-byte UTF-8 sequence turns into two junk chars. Java bytes are also signed, so anything at 0x80 or above is sign-extended into a char from 0xFF80 to 0xFFFF. The decoder already keeps an _encoding field, but FlushBytes ignores it. I want to decode the buffered run with new String(_byteBuffer, 0, _numBytes, charset) and copy the result into _charBuffer with getChars, then advance _numChars by the decoded length.

I'll name the charset the same way the rest of the code does: Xml.Encoding's constant name with '_' replaced by '-'. A decoded run never has more chars than it had bytes, so _charBuffer's size still holds. A malformed sequence becomes the replacement char rather than an exception. Tests should check that "%C3%A9" decodes to "é" under UTF-8, and that plain ASCII is unchanged.